The app reaches the blankj utilcode helper through unclear names, j0 and j0_2, using calls like j0.b(this) and j0.a(). Nobody can tell from the call that it initializes the library or returns the Application. The call sites should use the library's public, readable API so the code is clear and easier to maintain.

Right now AQApplication.onCreate calls j0.b(this) right after the store setup and before LogUtils.getConfig(). Other classes then call j0.a() to get the Application: AlwaysOnHelper, ParamHelper, StartViewModel and IpFetcher. MockGpsActivity uses a second name, j0_2.a(). These names say nothing about what they do. From how they are used, b(this) probably registers the app with utilcode, and a() probably hands back the Application.

I'll switch to the standard entry points, Utils.init(this) and Utils.getApp(). The init call stays where it is in onCreate, so everything after it sees the same state. I could wrap j0 in a local helper, but that would keep the unclear name around, so every caller moves to Utils. The other files that use j0 or j0_2 need a look so they are all migrated, and the j0 classes can be dropped once no caller uses them. A quick check that Utils.getApp() returns the running Application after startup is enough.